Several test classes each define an identical private helper that registers a throwaway user with a unique phone number and email, and two of them also repeat a helper that posts a prediction. The copies can drift apart. The tests should share one definition of these fixtures so a change to user or prediction setup happens once.

BackgroundTest has its own private user(first). It calls Backend.register with the first name, Backend.unique("06") as the phone, Backend.unique(first) plus an example.org address, and "pw". FriendsProfileTest and VoteTest repeat it word for word. PredictionsTest repeats it with an optional phone argument. VoteTest and PredictionsTest also each keep a predict helper, and their date patterns differ: "d/M/yyyy HH:mm" in one, and a leading space with "dd/M/yyyy HH:mm" in the other. I'll move user (keeping the optional phone) and predict onto the Backend test helper, then call Backend.user and Backend.predict everywhere. The differing date formats need a look, to settle on one that the stub and MakePredActivity parsing both accept.

In this file only the four user calls change. BackgroundTest still builds its own prediction with a "yyyy-MM-dd HH:mm:ss" end two seconds out, so it stays as it is and doesn't switch to Backend.predict. The existing tests are the check. Every class using the shared helpers must still register distinct users and create predictions the stub reads back correctly.